The playlist update coroutine sizes its new lists through a local helper, CollectionCapacity.of, instead of the standard Kotlin collections helper. Related coroutine classes are moving to the standard library calls too. This one should follow, so the same capacity logic is not kept in several places and the code reads consistently.

PlaylistUpdateCoroutine builds two ArrayLists with a presized capacity. One is favoriteIds, built from list_. The other is updatedTracks, built from songs, and only when the view model's playlist is empty and songs is non-empty. Both get their initial capacity from CollectionCapacity.of(collection, 10). Neighbouring classes are switching from their own helpers, such as CollectionHelpers.sizeHint, to CollectionsKt.collectionSizeOrDefault. I want this class to use the same call and import kotlin.collections.CollectionsKt. That way one well-known function does the job, and I do not keep a parallel helper alive.

The change should not alter behaviour, but only if CollectionCapacity.of really matches collectionSizeOrDefault. That means returning size for a Collection and the default of 10 otherwise. I still need to check that. Capacity only affects preallocation, so a mismatch would not change the list contents anyway. The loops, the favourite-flag lookup and the empty-playlist seeding condition stay as they are. Once every caller has moved, CollectionCapacity may have no users left, and I should check whether it can go. A test should confirm that favoriteIds and updatedTracks still come out with the same elements and favourite flags for both empty and non-empty input.